Signing out or resetting settings leaves stale state behind. After `SettingsPref.clear()`, the access token, push token and options settings can still come back, for example captcha being reported as disabled. Toggling the modifiers description also turns on the wrong mode's flag, so the description for the chosen mode stays hidden while the other mode's appears. A reset should leave defaults everywhere, and each modifiers mode should show its own description.

`SettingsPref.clear()` calls `super.clear()` and then resets the cached theme, analytics and regional settings through their setters, because `super.clear()` does not touch the in-memory caches. Options settings and the access and push tokens are probably cached the same way, but clear never resets them, so they survive a reset. The fix follows the existing pattern: call `setOptionsSettings(null)`, `setAccessToken(null)` and `setPushToken(null)` there. I'll also update the comment. Clearing only the stored keys would not be enough, since the caches would still serve the old values. `changeShowModifiersDescription` has its `when (isModifiersMultiplier == true)` branches swapped: passing true sets `KEY_MODIFIERS` and clears the multiplier flag. Swapping the branch labels fixes it. A null argument then behaves like false and selects the plain-modifiers mode.

For the test, I'll extend the existing clear test. It sets a token, a push token and `OptionsSettings(captchaEnabled = false)`, then after clear it asserts both tokens are null and `isCaptchaEnabled()` is back to true. A second test calls `changeShowModifiersDescription(true)` and checks that only `isShowModifiersDescription(true)` holds. It then calls it with null and checks the reverse, which pins down both the branch fix and null handling.